In the discover and device printer lists, a row's check mark and text colour can belong to a different printer after rows are added, removed or rebound. Tests need a reliable way to assert which checkbox image a row actually shows, so this bug stays fixed.

The test helper class `Host` can already collect a view's text and wait for dialogs, but it has no way to ask which drawable an image view displays. The adapter fixes keep the check slots aligned with the device list and rebind the checkbox image from stored state. The test that proves this has to tell `i_checkbox_on` from `i_checkbox_off` on a specific row. Comparing drawable objects directly will not work, because each `getDrawable` call returns a fresh instance. Those instances loaded from the same resource share a constant state through the resource cache, so I compare `getConstantState()` values. I prefer this over a Robolectric shadow lookup because it stays plain Android.

I cast to `ImageView` and call `getResources().getDrawable(int)` the same way the adapters do. If no drawable is set, the call fails loudly, which is acceptable in a test. The test should pin down several things: after inserting a registered printer at position 0, that row shows an unchecked box and the disabled colour, and it does not consume a click. The previously checked printer, now at row 1, keeps its check and the checked colour. The check list follows `removeItem` and `clear`.